GameScreen's shared fields use cryptic two- or three-letter names such as rw, lis, ss, ax, mi and nm. Code that saves and loads games, handles pickups and runs air strikes is hard to read and easy to get wrong because of this. Give these fields descriptive names. Behaviour must not change, and the tests, including the save/load round-trip test, must keep passing.

GameScreen holds its collaborators in fields whose names say nothing. rw is the player GameScene, lis is the ShotManager that carries energy, airSupport and the shots vector, ss is the GameBoard that holds pickupLog, and ax is the MonsterSprites with monsterList. The instance fields are no better: mi is the BMidlet, nm the MessageSender, f the font and sp a sprite. I'm renaming them to player, shotManager, board, monsterSprites, midlet, messageSender, font and so on. This is only a rename. Types, static or instance status, and initial values stay as they are. In the constructor, the parameter is already called midlet, so the assignment has to become this.midlet = midlet.

Every reference has to follow, or the build breaks. That covers MenuScreen's save and load code, which writes and reads lives, maxStats, levels, energy, airSupport, points and the pickup log, and its showScoreLimit calls. It also covers the tests. In SaveLoadTest I only swap the names. The assertions keep pinning down the same values: 7 points, level 3, maxStat 111, energy 13, airSupport 4, power 55, quick {2,0,0}, one pickup-log entry, and the pickup staying gone. That way the round trip still proves that nothing in persistence moved. Other call sites in files I haven't touched still need a check before I finish.